The JSON flow classes each carry their own loop for reading a JSON array of integers. The rx flow statuses, tx flow statuses and tx slots are read by near-identical but separately written code. I want one shared way of reading them, so the rule stays consistent: missing or non-array gives an empty array, an unreadable entry gives 0.

Today JsonRxFlow reads rxFlowDataStatuses with JsonUtil.asArray, sizes an int array from it (0 when null) and fills it with asInteger defaulting to 0. JsonTxFlow repeats the same pattern for TX_FLOW_DATA_STATUS, with an index loop instead of a counter. For SLOTS it checks isArray by hand before calling asArray. All three intend the same contract, so I'll put one protected static helper in the shared base JsonFlow that takes the element and returns an int array, and call it from both subclasses. The rx slots go through slotsFromArray, which may do something different, so I'll leave that alone.

The one thing to check is that asArray gives null for a missing or non-array element, like the hand-written isArray test in the tx slots path. Otherwise the slots could behave differently. The imports for JsonArray and JsonElement in JsonTxFlow become unused and can go. They're probably still needed in JsonRxFlow. Tests should cover a missing key, a non-array value and an unreadable entry giving 0, for both flow types.